The cashier scanner misbehaves in several ways. Held in portrait, it decides whether a barcode is inside the scan band using the camera frame's raw size, so it accepts or rejects the wrong codes. While it is stopped but the camera is still bound, it may still decode barcodes. A stop that arrives before the camera provider answers can still end with the camera bound. Starting again while already bound leaves the preview hidden and never raises ready. Each case should behave as the page expects.

The region check in the analyzer takes `imageProxy.width` and `imageProxy.height` as the picture size. But ML Kit reports the bounding box in the upright picture. When a frame comes turned by 90 or 270 degrees, the upright picture is higher than it is wide, so the percentage band is measured against the wrong axis. I'll swap width and height when `imageInfo.rotationDegrees % 180 != 0`, rather than rotating the box back into sensor coordinates. The test helper `showBarcode` then needs a `portrait` option that draws the code turned and hands the fake provider a rotation of 90. In a 480 × 640 upright picture the band runs from y 192 to 448, so a code centred at 120 must be ignored and one at 420 must be read.

The analyzer now checks only `analysisEnabled`. After a one-shot result, `scannerEnabled` is false while `cameraBound` stays true, and frames can still be decoded. I'll also drop frames when `scannerEnabled` is false, closing each one at once so the preview keeps running. The test should show a barcode in that state, pass time, and get no result. After that, starting again should read the code already in view, with no blank scene in between.

The provider listener in `bindCamera` binds whenever a provider arrives, even after a stop or unmount. I'll return early when `!scannerEnabled`, but keep assigning `cameraProvider` first so stop and unmount can still unbind. That flag is then read off the main thread, so it becomes `@Volatile`. When `bindCamera` skips because the camera is already bound, mount has probably just hidden the preview and nothing raises ready. In that branch I'll call `showPreview()` and set `pendingReady` under `readyLock`. The tests should cover two cases. A mount followed at once by a stop must leave `cameraBound` false. A start while bound must make `previewVisible` true and raise ready.